When a fix backup fails with something other than a fix-read or backup-write error, such as a repository read failure while loading a stored object, the completed event carries no error. The backup then looks successful. Any failure that ends the backup should be reported with its message.

The backup loop catches WCMObjectLibraryFixException and IOException. Each handler records the message in `error` and rethrows it wrapped in WCMObjectLibraryProcessorException. The finally block clears lazy loading and resource preloading, then calls notifyCompleted(3, error). Any other exception, for example a RepositoryException from getNodeByUuid while reading an object the fix updates, skips both handlers. It still ends the backup, but `error` stays null, so listeners are told the run completed cleanly.

I'll widen the IOException handler to catch Exception, so every failure sets `error` and gets wrapped. Adding a separate RepositoryException catch would leave runtime exceptions silent. The fix-exception handler stays ahead of it, so its own path does not change. The finally comment needs updating to say the event carries whatever failure ended the backup.

The test should spy the system workspace so getNodeByUuid throws for a workflow's UUID. It should run a fix package that updates that UUID, then assert two things: the WCMObjectLibraryProcessorException surfaces, and the completed event carries "read failed".